The bandwidth monitor no longer compiles against the reworked metrics and WebRTC controller APIs: the boolean metric fields now carry an "is" prefix, and WebRTC availability is now queried as a call. The monitor should build again and keep its current behaviour.

When the monitor builds its placeholder metrics, it sets `usingWebSockets` and `usingWebGl` to false alongside the -1 sentinels. Before it publishes the statistics box, `showStatisticsBox` reads `webRtcController.isWebRtcAvailable` as a property and returns early when WebRTC is available. The metric classes now probably expose those booleans as `isUsingWebSockets` and `isUsingWebGl`, and the controller exposes availability as a function `isWebRtcAvailable()`. So the old accesses no longer resolve. The fix is to use the new names and call the function. Wrapping things to keep the old names would only hide the API change, and the values and the early return stay exactly as they are.

This touches more than this file. For example, `WebrtcVideoStreamer` now has to adapt its callback to the controller's `switchCamera` signature, filling in defaults for nullable arguments. Other callers probably need a check too. A test should confirm that nothing is published while WebRTC is available, and that the placeholder metrics still report false for WebSockets and WebGL.